Searching contracts crashes when the server answers successfully but leaves out the list of results, so the content comes back null. A missing list should behave like an empty one: show the empty status on a refresh, hide load-more, and keep the rows already on screen when a later page is empty.

In the success handler of SearchContractsPresenter, I call resp.getContent().size() right after showing "000000" to decide whether to show "100001". The later load-more check does test for null, but only after calling size(), so that test never helps. A null content throws before either check finishes. On a refresh it also sets contracts to null, and on a later page it calls addAll with null. Both fail, and pageNum then reads contracts.size().

I'll turn the content into a single local list once, using a new empty ArrayList when it is null, and use that list for the empty-status check, the fewer-than-10 check and the replace-or-append step. That is simpler than adding a null guard at each place. The old "|| == null" condition goes away, because an empty list is already below 10. A test should send a null content on a refresh and on a later page. The refresh should show "100001" and call beginLoadMore. The later page should keep the existing contracts and leave pageNum unchanged. It is probably worth checking whether other presenters read getContent() the same way.